The quality list adapter still builds debug strings that nothing ever uses. One concatenates "hashMaplist_vimeo" with the Vimeo URL on every bind, and another formats the fetched file size. They cost work on each bind and make the code harder to read. They should go, with row behaviour unchanged.

In onBindViewHolder, when hashMap_v is non-empty, the adapter builds a string from a dotted label and hashMap_v.get(label).getUrl(), then throws it away before calling getFileSize with the same URL. In the size task's completion, after the tagged TextView is updated, it also builds a "serFileSize ::" string that goes nowhere. These look like leftover log lines whose log calls were stripped. I am deleting both outright instead of routing them to a logger, because they carry no diagnostic value. The same cleanup covers similar dead strings in the other classes.

One subtlety is the first string. It dereferences hashMap_v.get(label), and getFileSize makes the same call right after, so a missing key still fails at the getFileSize call. Behaviour does not change. The tag check and setText stay as they are. A test should confirm that a bound row still shows the fetched size and that a recycled row with a different tag is not overwritten.